The camera detail screen's state holder is called CameraDetailViewModel2. That name suggests a second view model, but it sits next to the real CameraDetailViewModel and plays a different role: it holds the state the bindings render. Readers keep confusing the two. The class should get a name that says it is the view state. Every binding, the fragment, the event type, the factory and the view interface should refer to it by that name, with no change in behaviour.

Today the controls binding takes a CameraDetailViewModel2 through setVariable for id 28 and through setCameraDetail. It keeps it in the cameraDetail field it inherits from CameraDetailBaseBinding and reads it again in executeBindings, next to the separate CameraDetailViewModel set through id 29. The class itself is Kotlin and carries the camera, the restriction flag and resources. Its only problem is the name. It describes screen state, and the "2" suffix makes it look like a leftover duplicate of the view model. I am renaming the class to CameraDetailViewState rather than merging it into CameraDetailViewModel. Merging would change lifecycles and how Dagger constructs it, while a rename keeps everything positional and identical. I am keeping the variable ids, the dirty-bit masks and the field and method names such as setCameraDetail, so the layout expressions and the generated setVariable dispatch keep working.

The rename has to reach every reference or the build breaks. That includes the abstract setter in CameraDetailBaseBinding, both concrete bindings, the presenter field in CameraDetailBinding2, CameraDetailFragment's type arguments, the sealed CameraDetailEvent's generic parameter, CameraDetailView.detailState, the nested TimerInitSettings import, and CameraDetailPresenter_Factory's return types and comments. The local variable in CameraDetailBinding's executeBindings still carries the old name; that is harmless but worth tidying later. Layout XML variable type declarations probably name the class too and need a look. A compile plus the existing binding tests should show that passing the state through id 28 still sets cameraDetail and marks it dirty.